Fragments override a setup method called getListContent, but on screens like the Alexa login-success page it does not fetch any list content. It finds views, loads resources and prepares adapters. The hook should have a name that says it initializes the page's views, so readers stop being misled.

Right now onCreateView here calls getListContent, then getGridContent, then onLoadViews. The override of getListContent sets resources from WAApplication.instance, looks up nextButton and settingsButton from rootView, and assigns the fields that applyTheme later reads. Nothing in it touches a list. The same hook name is used across many fragments (Tidal, iHeartRadio, Qingting, alarms, favorites, music folders, genres). On most of those it is really view setup too, so the name misleads everywhere.

I am renaming it to initPageViews and keeping the bodies and call order exactly as they are. Because every subclass marks it @Override, the abstract or base declaration has to be renamed at the same time, and so does every override and call site. Otherwise the build breaks. The comments that explain why it must run before getGridContent and onLoadViews also need their wording updated, including the field doc about weatherText. A plain compile is the main check. A quick check of this screen should confirm that the theme and buttons behave as before.